The converter exposes several names for the same placeholder-filling operation. Call sites use formatString in some places and format in others. This file's POI long-press menu still calls the old name. It should use the converter's unified template-formatting call so the build keeps working and every screen fills templates the same way.

In PoiResultListAdapter, the destination menu entry is built by looking up string 30080 in the "poi" table. The code fills that template with the location's destination name through the converter's formatString method. The entry is then added with id 1010010, and only when the destination name is non-blank after trimming. The other screens are moving to formatTemplate for the same job: OneBoxSearchController, AddressScreen and PoiSearchPresenter, which previously mixed formatString and format. This call site has to follow them. Otherwise it either breaks or keeps a second spelling of one operation.

The fix is only the method name. The template, the single-element argument array, the non-blank guard and the menu id all stay as they are. I'll search the project for any remaining formatString or format calls on the converter. A test should check that a non-blank destination produces the 30080 template with the name filled in, and that a blank or whitespace-only name adds no entry.